Several types this file uses have moved to new packages elsewhere in the project. These are ListContent, ChargingState, DashedBorder, ParkingViewModel, RewardsState, SheetContent and LocalTypography. The file still imports them from their old locations, so it no longer compiles. It needs to resolve each of them from its current home, with no change in behaviour, so the module builds again.

The file imports ListContent from callbacks and ChargingState from charging. It imports DashedBorder from outline, ParkingViewModel from parking, RewardsState from rewards, SheetContent from sheetui and LocalTypography from theme. Those declarations now live in app.screens2, app.charging4, app.ui10, app.parking3, app.account, app.ui.compose3 and app.theme2. The file already pulls Buttons from app.screens2 and Typography from app.theme2, which fits the new layout. The fix is to point each of those seven imports at its new package. Every other import stays as it is, including the siblings that did not move, such as charging.ChargingSections, parking.ParkingInfo, parking.ParkingUiState, rewards.StampCard and theme.LocalColors. I prefer exact imports over wildcards or typealiases at the old locations. That keeps the file explicit and avoids two names for the same type.

Some edge cases need a look. An old and a new declaration with the same simple name could both still exist, and a leftover old copy would make the code bind to the wrong type. So I should check that none remain. If code in this file relies on something package-private or internal, it needs checking, because visibility across the moved packages may differ. Other files that import these names probably need the same update. A full compile is the real test, since nothing functional changes. Any existing UI or screen tests for charging, parking and rewards should pass unchanged.